Polygon geometry now hands out its rings as a dedicated ring type rather than as generic point series, and the location converter still expects the old type. Polygon rings need to convert to location lists again, one list per non-empty ring, with the same behaviour as before.

Today ringToLocations takes a PointSeries, and multiPolygonToLocations iterates multiPolygon.rings as PointSeries. On the geometry side, the polygon-building methods and getRing now produce ring objects that carry the outer flag, the object index and the ring index, and PolygonView holds a List of those rings. So the loop variable and the parameter no longer match what the polygon view provides. I could leave the parameter as PointSeries if the ring type happens to extend it, but I haven't confirmed that. Accepting the ring type directly matches what every caller now passes and keeps the converter honest about what it handles.

The conversion logic itself stays the same. It still reads getCount, still skips empty rings, and the comment about result positions not matching ring positions still applies. Any other callers of ringToLocations still need a look. A test should build a polygon with an outer ring, an empty inner ring and a non-empty inner ring. It should check that two lists come back, that they keep the outer ring's order and that their point counts are right.